The partners list screen no longer compiles against the reworked shared portfolio code. The diff callback has lost its type parameter, and the network status enum has new state names. The screen should build again and keep working as before: a spinner while loading, the list on success, and a connection error on failure.

Right now this activity builds its PortfolioItemAdapter with ItemDiffCallback<PortfolioCommonData>(). ItemDiffCallback is now a plain, non-generic subclass of DiffUtil.ItemCallback<PortfolioCommonData> with areItemsTheSame and areContentsTheSame, so the explicit type argument no longer compiles. The fix is to construct it with no arguments instead of trying to make the callback generic again. The network-state observer calls getStatus() on StatusResult and switches on LoadState.SUCCESS, ERROR and RUNNING. Reading it as the status property suggests StatusResult is now Kotlin-shaped. I expect the enum constants to be LOADED, FAILED and LOADING, but I still need to check the enum itself to confirm that mapping.

The mapping keeps the same behaviour. LOADED dismisses loading, FAILED shows the connection error, and LOADING shows the spinner. A null status or any other value still falls to the empty else branch, so the views stay unchanged. Sibling screens are moving to OfferListFragment, OfferAdapter2 and dismissLoading in the same sweep. A test should check that each LoadState drives the right view call and that null does nothing.